UiState mixes two jobs: launching suspend work on the IO dispatcher and running plain main-thread blocks for LiveData updates. UiState should cover only the IO-dispatched suspend launch. The main-thread runner should live in the shared view-model base, with the same behaviour everywhere it is called.

Today UiState has two entry points. `launch` runs a suspend block, documented as running on the IO dispatcher. `launchOnMain` takes a `Function0` and calls `viewModelScope.launch { block.invoke() }`, so it inherits the scope's main dispatcher and is cancelled with the view model. I am moving the second one out. Renaming it inside UiState would not narrow UiState's role. `c_2` already serves as the common base for view-model events and effects, so the helper goes there as a static `A`. It launches on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is exactly what the old launch did. The UiState doc comment then describes `launch` and points to `com.bumptech.glide.c_2.A` for plain main-thread blocks.

Every caller has to switch over: PaymentCoroutine, SplashCoroutine, ViewModelJob, StateCoroutine, LoadTask, ProceedLoginCoroutine, ItemListBuilder, SwitchFunction and others. The Java call in ExamViewModelAction, written as `common.com.bumptech.glide.c_2.A`, still needs a look to confirm it resolves. A test should check that a block passed to the new helper runs on the main thread and is cancelled when the view model is cleared, and that `launch` still runs off the main thread.